In PostOrderDataAsync, the field that stores the raw HTTP response body is named responseCode. That name suggests a status code, so the 412 error dialog looks like it parses a status number as JSON. The field should be named for what it actually holds, so the order-posting code reads correctly.

In the finally block of doInBackground, PostOrderDataAsync saves httpClient.getStatusCode() into statusCode and httpClient.getResponseBody() into a String field called responseCode. Later, the 412 dialog's onClick builds new JSONObject(responseCode) and reads its "errors" object to check for "area". The code works, but the name is misleading: next to statusCode, anyone reading it would expect a numeric code, not the JSON text. I'll rename the field to responseBody, matching the getter it comes from. I'm not adding a comment or splitting the field, because the existing comment already says the raw body is kept for the 412 dialog.

This is a rename only. The declaration, the assignment in finally, and the use in the dialog listener all change together, and behaviour stays the same. ValidateOrderDataAsync has the same field and the same 412 parsing, so I'll rename it there too to keep the two tasks consistent. No new test is needed. The existing 412 handling, which reads errors.area from the body, should keep working, and the build must compile with no leftover references to the old name.